The local vault list can crash or show stale rows. Files are removed from `activity.files` off the main thread while the RecyclerView adapter reads that list on Main. List changes should happen on the main thread so the adapter always sees a consistent list and is told about each change.

In `loadFilesLambda`, `SelectionOperation` runs on the IO dispatcher. The `removeFromList` callback it gets removes each returned file from `activity.files` in whatever context the caller uses, probably IO. Only after that does it switch to `Dispatchers.Main` to call `notifyDataSetChanged` and `LocalListActivity.updateEmptyState`. For a moment the list has changed but the adapter has not been told. The change also races with the adapter's reads on Main. That is the usual cause of inconsistency exceptions in a RecyclerView.

The fix is to move the removal loop into the existing Main block. Removal, notification and the empty-state update then happen as one step on the thread that reads the list. I could instead make the list thread-safe, but that still leaves a gap before the adapter is told. The same pattern appears elsewhere. `refreshLocalList` clears the list outside Main, and `scanMedia` calls `addAll` from its scan. Both need the same treatment, with the adapter notified right away. The doc comment should say where removal runs. A test should show that the removal, the refresh and `updateEmptyState` all run on Main, including when the removed list is empty.